A shop activity (店铺活动) that has distribution switched on loses that setting when a seller opens it from the list, taps 编辑, changes only an activity price and saves without ever touching the distribution box. The saved activity should still have distribution set to "1". A silent switch-off of distribution after a routine price edit is easy to miss and changes how the activity behaves. This needs covering by a regression test.

The activity form opens read-only. The price field is disabled until 编辑 is tapped on the bottom button, and a second tap submits. On the save path the request has to carry the distribution flag. Probably the form only sends it when the checkbox has been toggled, or it rebuilds the value from a widget that was never filled from the loaded record. The result is that an untouched box saves as off. I still need to check how CreatShopActivityPartActivity fills the distribution control from the record and what it sends on submit. I'll fix it so the loaded value is kept. Defaulting to "1" or "0" on save would just move the bug elsewhere.

The test should build exactly that case against the fake server. It seeds a shopActivities row with distribution "1" and one spec priced at 9.90, opens it from ShopActivityPartActivity, and checks the price is disabled at first. It then taps submit once to enter edit mode, sets 8.80, and taps again. After server.await() it asserts the activity is finishing, that goodsInfoJson now contains 8.80 so the edit really went through, and that distribution is still "1". Checking the price change alongside the flag stops a save that never happened from passing as a kept setting.